The headline news screen's web view treats every site the same as the app's own pages. Any link it follows loads inside the view, where the app's JavaScript bridge is attached. Any site that asks for location gets it. Mixed content is always allowed. Pages from other sites should open in the outside browser and should not get location, as the TT tab already handles location. Only the app's own origin should keep these privileges.

Right now HeadlineNews_A's shouldOverrideUrlLoading logs the url and calls the super method. It then runs view.loadUrl(url) for every url and returns true, so any site is navigated to in the same WebView that exposes the "lawApp" AndroidToJs interface. The chrome client's onGeolocationPermissionsShowPrompt grants location to every origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. TT_Fragment already has an isAppOrigin check, which compares only scheme and host against Configs.inputWebUrl and returns false for nulls. I make that check public and reuse it here rather than write a second copy that could drift. TT_Fragment gets a matching navigation override.

In HeadlineNews_A, urls that fail the check go to an ACTION_VIEW intent and the method returns true without loading. Own-origin urls keep the current loadUrl path. The geolocation callback passes isAppOrigin(origin) as the allow flag. Mixed content moves to compatibility mode. Because the check ignores port and path, any page on the app's host still counts as its own.

The test should show that an own url returns true and becomes the last loaded url. It should show that a foreign url also returns true but leaves the last loaded url unchanged and starts a VIEW intent with that url as its data. Finally, the location prompt should answer false for a foreign origin and true for Configs.inputWebUrl.